When a new user's default family is renamed on its settings page (from Profile > Home Management), the home toolbar keeps showing the avatar instead of the new name. The toolbar should name the family once it is renamed, without needing a restart or a switch to another family.

Today `updateHomeName` tells each `OnFamilyChangeExObserver2` only `onCurrentFamilyNameChanged(homeName)` when the current family keeps its id and gets a new name. The toolbar seems to decide between avatar and name from more than the name alone. A default family with the default name, no place and no rooms counts as incomplete and shows the avatar. A rename probably makes the family complete, but the observer never hears that the family list changed, so it keeps the avatar. My fix is to also call `onNotifyAvailableFamiliesChanged(getHomeList(), getCurrentHome())` right after the name callback, in the same loop, so the toolbar re-evaluates with fresh data.

This touches only the same-family rename path. The switch-family path stays as it is. I also update the javadoc. I still need to check that `getHomeList()` and `getCurrentHome()` already reflect the new name at that point. A Robolectric test should sign in a new user, let the no-family page create "My Home" and confirm the toolbar hides the name. It should then rename the family to "Lake" through the settings dialog and assert that "Lake" shows on the toolbar.